The highlight color list in the TTS display settings no longer builds, because CircleSwatchDrawable's constructor parameters were renamed. The swatches need to use the new names so the picker still compiles and shows the selected ring and the AUTO sample icon.

Right now HighlightColorAdapter builds each swatch with CircleSwatchDrawable, passing strokeColor, strokeWidthPx, strokeMarginPx, showStroke and previewDrawable. The ring uses the brand blue color, dp_2 for its width and dp_1 for the margin. showStroke follows whether the row is selected, and the preview drawable is set only for TtsHighlightColor.AUTO. The drawable's parameters are now borderColor, borderWidth, gapWidth, selected and sampleDrawable, so these named arguments no longer resolve. I will map each one across with the same value: strokeColor becomes borderColor, strokeWidthPx becomes borderWidth, strokeMarginPx becomes gapWidth, showStroke becomes selected and previewDrawable becomes sampleDrawable. The fill color and the colors, dimensions and conditions behind each argument stay exactly as they are.

I am keeping named arguments rather than switching to positional ones. If the new parameter order differs, positional arguments could swap borderWidth and gapWidth without any compile error. Other call sites of CircleSwatchDrawable probably need the same renaming, so I still need to check them. A test should confirm that the selected row draws the border and that only the AUTO entry gets the sample drawable.